TipPopupWindow refers to resources through nested classes such as R.Styles and R.ColorRes. Android's generated R class does not have these classes, so the references don't match the real resource classes. The popup's animation style and background colour should point at the standard generated resources so the code builds against the real R class.

Right now TipPopupWindow's constructor inflates the layout, runs contentInitializer, and sets the animation style from R.Styles.popup_tip_animation. It also sets the background drawable from R.ColorRes.inke_color_29. Those nested class names don't match what aapt generates, which is R.style and R.color. The same problem shows up elsewhere: other classes use R.IdRes, R.DrawableRes, R.DimenRes, R.Layouts and R.Ids. So I'm doing one consistent rename across the project, not adding an alias class for the odd names. An alias would only keep the nonstandard naming alive.

The resource names stay exactly the same: popup_tip_animation and inke_color_29. Only the enclosing class changes. The background still goes through getDrawable on a color resource, and that behaviour should stay as it is. I still need to search the remaining files for leftover nested-class references. There is little to test beyond a successful build. A quick check that the tip popup shows with its animation and background would confirm that the ids resolve.